The publish method in the PublishInfoActiviity screen builds its upload request in a local map called `job`. That name is misleading, because the map holds the request parameters for a content-resource upload and has nothing to do with a job. The map should get a name that says what it holds, so readers can follow the method easily. The request sent to the server must stay exactly the same.

ResourcesUpload creates a LinkedHashMap and puts in Type "2", Label, Name and Describe. It puts empty strings for Sort, Picture, Documents and Video, sets ArticlesUrl to the web argument, and sets isAnonymous to "1" or "2" from bind.sbPublic. It then passes the map to iData.ResourcesUpload. The only problem is the variable name `job`, which implies a task or work item rather than request parameters. I'll rename it to `params`, because that matches what the map is and how it is used as the argument to the data layer.

This is a pure rename local to the method, so nothing outside it needs to change. The keys, their insertion order (which matters with a LinkedHashMap if the data layer serializes in order), the values, and the comments all stay as they are. I'm deliberately not refactoring the empty-string fields or the isAnonymous mapping. Changing them would alter what the server receives, and that is outside this task. There is no behavioural edge case here. If I add a test, it should check that the map given to ResourcesUpload has the same keys in the same order with the same values for both switch states.